The circle-creation screen's helper classes still point at the old fragment and its old field names. The fragment is being renamed, along with its host, its event flag and its other fields. Each helper, including the default-logo saver, needs to follow so the screen compiles and keeps working.

Today DefaultLogoSaver holds a CircleCreateFragment. In saveDefaultLogo it reads owner.isEvent to choose between R.raw.default_event_logo_icon and R.raw.default_circle_logo_icon. It opens the chosen resource through owner.baseActivity.getResources() and copies it to logo.jpg, so each call replaces the previous file. The fragment is becoming CircleCreationFragment, with isEvent renamed to isActivityCircle and baseActivity to host, so this class no longer compiles as written.

I only update the field type, the constructor parameter and the three field reads. The choice of resource and the copy into logo.jpg stay the same. I considered adding compatibility getters with the old names on the fragment, but a straight rename across every helper is cleaner. The sibling helpers change in the same pass: CircleCreateCallback, TogglePanelClickListener, HideTipClickListener, DescriptionLengthWatcher and EventCreatedOpenCallback. Any remaining references to the old names probably need a search. A test should check that isActivityCircle true picks the event logo and false picks the circle logo.